The house-publishing view interfaces use parameter names that do not match what they carry. IHouseLiveView's refreshView names city, lift and phone fields, but the screen shows room-type data such as type name, count, people limits, minimum stay, sex and foreigner flags. Rename them so callers and implementers read them correctly.

Right now IHouseLiveView.refreshView takes eight Strings named houseCity, housePeopleLimit, houseElevator, houseLiftNum, houseNearPlace, houseTelephone, houseMobilePhone and houseEmergencyContact. The javadoc repeats those names. They don't describe what this step fills in, which is the room type and rental conditions. The real values are typeName, count, fitPeople, maxPeople, minDay, isImm, sex and isForeigner. IHouseStepThreeView is getting the same set of names for its refreshView, so using identical names here keeps the two interfaces consistent.

I'm only renaming. The count, types and order of the parameters stay the same, so implementers and presenters compile unchanged, and nothing can break because the signature is identical. I'm not merging or removing interfaces. That would be a larger refactor, and this change is only meant to make the names honest. I'll update the javadoc @param tags to match. Implementations probably still use the old local parameter names and need a look, so each argument lands in the right widget. No behaviour changes, so no new test is needed beyond confirming the build still compiles.